Each Robolectric test class in the app's test suite builds its own picture of a freshly started app. StartUpTest borrows process and dialog helpers from LoginTest and mounts storage through the Robolectric shadow itself. Other classes tear down through a helper in Payments and use a tap helper from there too. Leftover static state and saved preferences can leak from one test into the next. Tests should share one definition of "fresh install", "new process", "storage mounted" and "find the dialog". Then every class starts from the same clean state and no test class depends on another for plumbing.

Right now StartUpTest's setUp starts the backend, allows permissions, clears SPUtils, then calls LoginTest.newProcess and LoginTest.locate. Its tests reach into LoginTest again for newProcess and for alert("发现新版本"). The update test mounts external storage directly through ShadowEnvironment. So one test class is a library for another. Meanwhile MyTabTest and BusinessTabTest assemble a similar startup by hand and tear down through Payments.freshInstall. Every copy can drift on the details: which static fields a "new process" must reset, and whether preferences are cleared. Robolectric renews the application and clock per test but not static state like GlobalData or SUtils' lastClickTime. A stale isLogin preference would push the next start through the silent login.

I'm moving these into AppRunner, next to the existing backend and permission helpers. newProcess resets the user, the location fix and the last-click time. freshInstall combines backend, permissions, a new process and a full SPUtils clear. mountStorage wraps the shadow call. I considered keeping the helpers in LoginTest and importing them everywhere, but a test class as a shared dependency is the problem. StartUpTest's setUp becomes a single freshInstall call. It will no longer locate at setup. The login-screen location fix is now an AppRunner.locate helper for tests that need it, so I have to check that none of StartUpTest's tests relied on a fix being present. The update-offer lookup becomes a generic dialog lookup by class and title. I still need to confirm it matches what LoginTest.alert found.

MyTabTest and BusinessTabTest switch to freshInstall in both setUp and tearDown. Their tearDown now throws Exception because freshInstall does. They also use AppRunner.tap instead of Payments.tap. LoginTest and Payments probably need their old helpers removed or redirected. Each StartUpTest case should still pass on its own and in any order: the forced-update dialog, the silent login reaching MainActivity, and the stale password landing on LoginActivity with "手机号或密码错误".